The Place model exposes its RouteDetails proto under many different field and method names, for example proto.parse, protoAccessor.get, placeDetails.get and routeDetails.parseValue. Each caller picks a different one, so the code is hard to read, search and maintain. Every reader should reach the details through one consistently named accessor, and behaviour should stay the same.

In this category task the current-value option is built from place.proto.parse, called three times with the same RouteDetails default-instance arguments. The option is added only if the parsed details are non-null and their items list is not empty. currentValue then takes items.get(0).value. Other callers reach the same data through differently named fields and methods, such as protoData.getMessage, extensions.parse and metadata.get. I am settling on a single field, detailsProto, with one method, parseValue. The arguments, the null check, the size check and the index-0 access all stay as they are, so only the accessor name changes here.

The three repeated parse calls could be merged into one local, but I am keeping this a pure rename so the behaviour cannot drift. That clean-up can come later. Every other reader of the RouteDetails holder has to move in step, including the view models, presenters and cache, and the Place class itself needs the renamed field and method. A test should check that a place with an empty items list adds no current-value option, and that a non-empty list uses the first item's value.